The danmu settings screen shows its on/off toggle as a plain text view that has to be made focusable by hand. Every other settings row is moving to standard buttons. This toggle should look and act like them, so remote and keyboard users get the same press and focus behaviour throughout settings.

Right now `onCreate` builds `binding.loadText` as a `TextView`, calls `setFocusable(true)` so a D-pad can reach it, and sets its text from `AppSettings.isDanmuLoad()` to on or off. It wires `ActionClickListener(this, 8)` and uses the view as the whole content. `SettingActivity` and `PermissionHolder` are switching their rows to `Button`, so I'll do the same here. A `Button` is focusable and clickable by default and draws the platform's pressed and focused states, so the explicit `setFocusable` call goes away. `Button` extends `TextView`, so `loadText` can probably keep its declared type and `setText` keeps working unchanged. I also drop the stale class comment, as the neighbouring files do.

The settings test reads `binding.loadText` as a `TextView`, clicks it, and expects the text to read "Off". That pins down that a click still reaches action 8 and refreshes the label. It also assumes danmu starts on, which still needs a look.